When the withdrawal amount is below the minimum, the WeChat pay-type row ignores taps, but the Alipay row still reports clicks. A user can therefore pick Alipay for an amount that is too small. Below the minimum, tapping either row should do nothing.

In this below-minimum branch, a payType 1 row gets the grey WeChat icon and an empty `bindClick {}` listener. A payType 2 row keeps the normal Alipay icon and gets `PayTypeClickAction(this, holder)`, which reads the position at click time and reports the tap. So Alipay stays selectable when it shouldn't be. The existing comment even describes the two rows as behaving differently. I'll give the payType 2 row the same empty listener. Binding an empty listener, rather than leaving the view unbound, also overwrites any action a recycled view may still carry from an earlier bind.

I'm leaving the Alipay icon as it is and only changing what a tap does. I'll rewrite both comments so they say that both row types ignore taps here. I still need to check whether `PayTypeClickAction` is used anywhere else before deciding whether to keep it. A test should bind each payType in the below-minimum state, tap the row, and assert that no click is reported. It should also check that the above-minimum path still reports taps.